The marker popup on the accumulated-income chart shows each data set's value with however many decimals the raw number carries, so readings look ragged and often overly long next to the percent sign. The two visible lines should display consistently formatted numbers, matching the rest of the chart.

Right now, when the marker refreshes, the loop over data sets stores the first set's result in mLastResult1 and the second's in mLastResult2. It appends each raw value straight into sb or sb2 after the label and a colon, followed by "%". Appending a number directly uses its default string form, so the precision is whatever the value happens to have. Sets past index 1 are indexed but never displayed.

The fix is to run both values through the df formatter before appending, and leave mLastResult1 and mLastResult2 holding the unformatted results so anything that reads them still gets full precision. I need to check that df is actually declared and initialised in this class with the intended pattern, and that it is set up before this refresh runs. A test should confirm that a value with many decimals comes out in df's pattern in both lines, and that negative values and zero still show the "%" suffix.